On the salary search results screen, applying company or role filters that match no salaries does not behave as it should. The rows from the earlier, broader search stay on screen, and the filter button stops responding, so the user cannot loosen or clear the filters without leaving and searching again. A filter that matches nothing should empty the list and show the empty text. The filter button should stay usable whenever a filter is in effect, so clearing it brings the full results back. Paging past the last page should also leave the header alone.

In the response callback, a non-empty page is rendered and the page index advances. An empty page stops loading, takes updatedlistCount from the size of the empty page, shows the empty text and sets the filter button's listener to null. Nothing clears `results`, so after a filter result resets `sequence` to 0 and the new first page comes back empty, the adapter still holds the old rows. Because the count came from the empty page and not from what is held, the empty text appears on top of stale rows. Nulling the listener then leaves the user stuck with the filter they just applied. The outer else branch also rewrites the header to "0 Salaries" on any page, including a later one, which is wrong once rows are already listed.

My fix is to treat an empty first page (`sequence == 0`) as a real "no results": clear `results` and notify `myAdapter` if it exists. The count then comes from `results.size()`, so an empty later page only stops paging and leaves the rows in place. I still want to turn off the filter button when a plain search has nothing to filter. But when `mCompanyId` or `mRoleIds` is non-empty, the user needs the button to undo that filter, so I keep the listener. The header reset in the outer else should run only when `sequence` is 0.

`sequence` is also static, so every instance of this activity shares it. onCreate and the filter results have to reset it for that reason, and two instances can still clobber each other. It belongs to one screen, so I make it an instance field and update the comments that describe it as static. The adapter's load() reads the field when it runs, so that still works.

A test should search, wait for all rows, then apply filters that match nothing. It should assert the header reads "0 Salaries" and the adapter holds zero items. Then it should clear the filters through the same button and see every row return. The last step proves the button stayed usable.